The upload-success and upload-failed toasts in the mall Q&A screen pass a bare 0 as the duration. That number hides what it means and is easy to misread or get wrong. These toasts should state their short duration through the framework's named constant, so the code reads clearly and lint stops flagging it.

In `MallQAActivity` the Volley upload callbacks show toasts with a literal `0` as the duration. One is in the success branch, after `CheckCallback.checkHttpResult` returns 1. The other is in `onErrorResponse`. Android defines `Toast.LENGTH_SHORT` as 0, so the behaviour is already a short toast. The problem is readability: a bare 0 says nothing about intent, and lint tools flag magic numbers passed to `makeText`. Using `Toast.LENGTH_SHORT` keeps exactly the same runtime value while making the meaning explicit.

I'm only touching these two call sites. The rest of both callbacks stays as it is: clearing `CameraData` and logging in the success path, and `dialog.progressDialogDismiss()` in the error path. The rest of the project probably has similar bare-int toasts worth sweeping, but that needs a separate look. Nothing here changes observable behaviour, so no new test is needed beyond confirming that both messages still appear briefly.